Several activities build local log strings before and after network calls. Examples are "download: " plus the request params, "onDownloadSuccess: " plus the file path, and "onSuccess: " plus the full response body. Nothing ever prints or uses these strings. They cost string concatenation on every request and make readers think logging happens. They should go, and request, download and UI behaviour should stay exactly as it is.

In SignOnlineActivity, the download method builds `downloadLog` from the params map right before `FileDownloader.downloadFileWithParams`. Its `onSuccess(filePath)` builds `successLog`. The two sign callbacks, for the `/contract/sign` and `/contract/signYw` endpoints, each build `responseLog` from `responseBody`. None of these locals is read afterwards: the next statements start the download, dismiss dialogs, parse JSON into `CeneratePreviewContractBean`, or post to the UI thread. They look like leftovers of log calls whose print statement was dropped. Deleting the declarations is the whole fix. Putting the output back behind a debug flag would bring back logging of full request params and response bodies, and nobody is asking for that.

The same pattern repeats in SignPayContractActivity, ShowDepositPdfActivity, OperationMaintenanceContractActivity, VillageActivity, PersonalOperationMaintenanceContractActivity and probably further activities, so I'll sweep them all together. The one edge case is `params.toString()` or the concatenation having side effects. On a HashMap of strings it has none, so removing it cannot change behaviour. I should check each removed name for later references, such as `requestMessage` declared twice in separate methods, so the build still compiles. Tests need little: the build succeeds, and the download and sign flows still dismiss their dialogs and handle responses the same way.